When the driver app shows several notifications at once, for example two new orders or a chat message and an order, tapping an older one opens the screen with the data of whichever notification was posted last, not its own. Each notification should open with the extras it was posted with. A later notification should replace only an earlier one that has the same id. The simple alert that only plays sound, light and vibration should also post properly on current Android versions. The pending intents need to meet the mutability rule that newer Android versions enforce.

Right now both sendNotification and sendNotificationNewOrder build their PendingIntent with PendingIntent.getActivity using R.string.app_name as the request code and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, not on extras. So every notification aimed at the same activity resolves to one shared PendingIntent, and each new post overwrites its extras. The comment above the call even says so: a tap on an older notification opens with the latest extras. For new orders this means the driver can tap notification A and be shown order B.

The fix is to use the notification id, uniqueId, as the request code. Notifications that share an id already replace each other through nm.notify(uniqueId, ...), so overwriting extras only when the id matches lines up with what the user sees. Notifications with different ids get separate PendingIntents and keep their own extras. I could instead make each intent distinct by setting a unique data URI or action. But the id is already the right key, and reusing it needs no new state. I will update the javadoc on both methods and the inline comment to state the new rule, so nobody puts back a fixed code.

I am also adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer Android versions refuse a PendingIntent that declares neither mutable nor immutable. Nothing needs to fill in these intents later, so immutable fits. FLAG_IMMUTABLE needs API 23, and the project's minSdk probably covers that, but I should check. FLAG_UPDATE_CURRENT still works with an immutable intent, because the update comes from our own process.

NotificationAlert posts a bare new Notification() with DEFAULT_ALL and no icon. Notifications without a small icon are probably rejected or dropped by the system on newer versions, so the sound, light and vibration never happen. I will set notif.icon to R.drawable.ic_launcher and reword its javadoc, since it is no longer empty. It still uses R.string.app_name as its notify id. The request-code change does not affect it because it has no content intent. Other places in the project that create PendingIntents may have the same shared request code and missing mutability flag, and they still need a look.

A test should post two notifications with different uniqueIds and different extras to the same activity. Firing each content intent should deliver its own extras, such as the newOrder order or the chat fields. Posting twice with the same id should leave one notification carrying the second set of extras. A further check is that the PendingIntent is immutable, and that NotificationAlert posts without error.